In the working-time editor, the local list holding the day's time buckets, which is built when the user confirms, is named as if it were throwaway scratch data. It is actually the edited result handed back to the caller. A clearer name would make the confirm path easier to follow and less likely to be misread.

When workingTimeSetOk is tapped, the handler walks timeList and splits each "start-end" string on "-" into a TimeBucket. It collects the buckets in a list called tmpTimeBuckets, serializes that list with Jackson.toJson, and puts it in the result intent as "WorkingTime" alongside "DayId". The comment there says the caller replaces its stored list for that day with this data. So the list is the day's full edited state, and "tmp" suggests the opposite. I'll rename it to editedTimeBuckets, which says what it holds.

This is only a rename of a local variable. Behaviour does not change: the same buckets are built, the same JSON is produced, and the same extras and RESULT_OK go back. The name exists only inside this method, so no other file needs editing. I'm leaving the dash-split assumption alone; it's a separate concern. Any existing test of the returned "WorkingTime" JSON should still pass unchanged. Beyond that, a test mainly needs to confirm the result still carries every entry from timeList in order.